The select-playlist dialog pulls in its view-binding class under an alias that makes the generated type look like a different class, SelectPlaylistDialogFragmentBinding. That hides the real binding type and clashes with the fragment's own name. Readers should see the actual binding class directly.

Right now SelectPlaylistDialogFragment imports app.ui.binding.SelectPlaylistBinding and renames it to SelectPlaylistDialogFragmentBinding. It then uses that alias as the type argument to Hilt_SelectPlaylistDialogFragment and passes its inflate reference to it. The alias adds nothing. It suggests a binding generated from a layout with a different name, and anyone searching for SelectPlaylistBinding won't find where it is used. It probably also dates from a rename that was never cleaned up.

I'll drop the alias and refer to SelectPlaylistBinding directly, both in the generic parameter and in the SelectPlaylistBinding::inflate reference. I'm not renaming the layout to match the alias, because that would ripple into resources. Behaviour doesn't change, since it's the same class. I still need to check the rest of the file and any related files for leftover uses of the alias, because those would stop compiling. Building the module is the real test. The dialog should still inflate and show the playlist rows as before.